The variable names in the saved-server check and in the geo-based server naming are misleading. `core_server` holds the least-loaded server, and `countByGeo` holds a list rather than a count. Rename them so the code reads correctly, with no change in behaviour or log output.

When the VPN is neither connected nor connecting, `checkSavedServer` sorts `serversRepo.servers` by `clients_count` and takes the first entry. That is the server with the fewest clients. It saves that server through `userDataSource.setSavedServer` only if it is non-null, then logs it. The name `core_server` says nothing about how the server was chosen, and it breaks Kotlin camelCase, so I am renaming it to `leastLoadedServer`. In the log line, `?.toString()` inside the template adds nothing: a plain `$leastLoadedServer` already prints "null" for a missing server and calls `toString` otherwise, so the message text stays identical. `minByOrNull` would express the selection more directly, but I am keeping `sortedBy`/`firstOrNull` so this stays a rename only.

The same cleanup applies in `CountryUtils`. There `countByGeo` is the list of servers sharing a geo, and only its `size` is compared against 1, so `sameGeoServers` fits better. The suffix numbering logic is untouched. A test should pin down three things: the lowest-count server gets saved, a null or empty list saves nothing, and duplicate geos still get numbered names.